The reload path in WebActivityClickListener hides the reload text and the loading view by passing the raw number 8 to setVisibility, with a comment explaining what 8 means. The calls should name the intended visibility directly, so the code reads on its own without relying on comments about magic numbers.

When the click is not the finish case, the listener hides tvReload and layoutLlLoading.llLoading through the ActivityCleanWebviewBinding and then calls activity.initData(). Each hide passes the literal 8, and the comment explains that 8 means GONE. I want to use View.GONE instead. It is the same int, so behaviour does not change. View is already referenced through View.OnClickListener, so the file probably has the import already. I keep the comment but drop the "(8)" note, since the constant now says it. The binding casts and the order, hide first and then initData, stay as they are.

The same cleanup applies to similar spots elsewhere, for example in ViewGroupRunnable and SwipeTriggerHandler, which use View.GONE and View.VISIBLE, and to layout parameter sizes that use WRAP_CONTENT and MATCH_PARENT. No new test is needed beyond checking that the reload click still hides both views before reloading.